The tooltip classes in flipboard.gui (Tooltip, TooltipPopup, ReaderTooltipPopup) each carry their own copy of the same bubble code. That covers the rounded dark background and its colour, the wrap-content, non-focusable popup window setup, and the measure-and-position logic that places the bubble below or beside its anchor. Any tweak to the look or placement has to be made several times and can drift between them. I want these tooltips to share one definition of the bubble's appearance and placement, with no change in how any of them looks or behaves.

Tooltip currently builds a GradientDrawable filled with its private BUBBLE_COLOR and a 6·density corner radius. In its init it sets contentView, WRAP_CONTENT width and height, a ColorDrawable background so outside touches reach the window, and isFocusable = false. In show() it measures the bubble against the screen width with AT_MOST and an unspecified height, and reads the anchor's location in its window. VERTICAL centres the bubble under the anchor with a spacing of 4·density. HORIZONTAL puts it past the anchor's end, centred vertically. Both coordinates are clamped at zero before showAtLocation with Gravity.NO_GRAVITY. TooltipPopup and ReaderTooltipPopup repeat this almost line for line. The only differences are which view is the content and the window background colour, which is TRANSPARENT in the reader one. ReaderTooltipPopup's ArrowView also paints with the same colour.

I'll move this into internal top-level helpers in the package. There will be a shared colour constant, a background factory that takes density, a PopupWindow extension for the window setup that takes the content view and background colour, and a showBesideAnchor extension. I'm choosing extensions over a common base class because the three classes already differ in constructor shape and extra behaviour (fade-out, auto-dismiss, arrow view). A base class would force a hierarchy onto them for what is really a few shared calls. Each Orientation is a separate enum, so the helper takes a plain Boolean for vertical instead of depending on one enum. The measuring moves to the content's own resources instead of the popup's context. Both should resolve to the same display metrics, but I'll keep an eye on it.

In Tooltip I drop the now-unused imports and the companion object, because its only member was the colour. The callers keep their own guards (null windowToken or already showing) and any post-show work, so the helper only positions and shows. A test should check that x and y still come out the same for both orientations, including the clamp at zero near the top-left edge. It should also check that the background colour and radius are unchanged.